The doctor appointment screen keeps its loading HUD in a field called progressDialog7. The name is opaque and the numeric suffix suggests there are siblings that don't exist. The field should get a descriptive name that says it is the screen's loading indicator. Every callback and test that reaches into it should use that name, and no behaviour should change.

Doctor_Appointment_Screen declares a package-visible Common.ProgressHudDialog named progressDialog7. loadAppointments recreates it on every load, and onCancel dismisses it. Outside the screen, the callbacks reach into the field directly to dismiss the HUD on every outcome: success, false return code, unsuccessful response and onFailure. Those callbacks are DoctorScheduleCallback, DoctorAppointmentCallback, DoctorAppointmentCallback2 and AppointmentUpdateResponse, and the licence retry listeners reach in the same way. In DoctorScheduleCallback the false-return-code and onFailure paths still clear org_doctor_schedule and reload the requested date. That logic stays as it is. Only the field reference changes, to loadingDialog.

A plain rename is enough. Adding accessor or dismiss methods would be a larger refactor than the problem needs. Since the field is read from many classes, every reference has to move together, or the build breaks. That includes the Javadoc comments in the retry listeners that name the field, the comment in loadAppointments, and DoctorAppointmentScreenTest, which waits on isShowing(). Other callers probably exist, so I'll search the project for any remaining progressDialog7. Once renamed, the existing tests that wait for the HUD to close should pass unchanged in behaviour.